The ButterKnife view-binding classes import and use `androidx.annotation.i` and `androidx.annotation.u0`. These are not real public annotation names, so the classes do not compile against the AndroidX annotation library. They should use the proper public annotations, so the bindings build and keep their threading and super-call contracts.

Right now the two `CommentActivity_ViewBinding` constructors are marked `@u0`, and `unbind()` is marked `@i`. Both come from imports in `androidx.annotation`. Those names don't match anything in the public AndroidX annotation API. Judging by where they sit, `u0` plays the role of the UI-thread marker on the constructors and `i` plays the role of the must-call-super marker on the overridden `unbind()`. I'll replace them with `UiThread` and `CallSuper`, which is what ButterKnife's generated bindings normally carry. The binding logic stays untouched. That includes the decor-view delegation and the clear-first-then-throw behaviour of `unbind()`, so only imports and annotations change.

I considered dropping the annotations entirely. They matter to lint, though: callers get checked against UI-thread use, and any subclass that overrides `unbind()` without calling super gets flagged. Keeping the real names is better. The same two bad imports appear in the other `_ViewBinding` classes, such as `OtherZoneActivity` and `SettingActivity`, so they all need the same fix. It's worth searching for any remaining `androidx.annotation.i` or `androidx.annotation.u0` references. Compiling the module is the real check, and lint should stop reporting unresolved symbols.